Several test classes each carry their own private copy of "click the Bluetooth button on a bulb's All Lamps row". GroupJobsTest, LightBulbManagerTest and ILBLEManagerServiceTest each define one, and TimerJobsTest inlines the click. The copies differ only in name and arity. Tests should share one helper so the connect/disconnect gesture is written once and stays consistent.

Today GroupJobsTest has a private static connect(AppHost, int...) that loops over bulb numbers. For each one it clicks the bluetooth view of the LightBulbCell row named Ui.name(n). LightBulbManagerTest has a toggle that does the same click for bulb 1 only. ILBLEManagerServiceTest has a single-int connect. TimerJobsTest writes the click out each time. "connect" is also a misleading name: clicking twice, as in the disconnect test, toggles the link off. So the shared helper should describe the toggle, not the intent.

I am putting a varargs version into Ui next to name() and row(), since those are already the shared building blocks. It is a straight move, so behaviour stays the same. In GroupJobsTest I drop the local helper and call the Ui one with the same argument sequences, including the repeated 1, 2 at the end. The other test files switch over as well and lose their now-unused LightBulbCell imports where nothing else needs them. TimerJobsTest still uses the row's setting button, so it keeps its import. No new assertions are needed. The existing tests passing unchanged is the check.